Code that works with an application's business database has to work out the database name itself every time it opens a native connection. The rule is to use the app parameter database_name, or the app info's business DB name when that parameter is not set. Repeating this at each call site invites mismatches. The utility class should resolve the name and open the connection directly from the application info and its parameters, so new DAOs and checks behave the same way.

Today TdpAgentCommonUtil exposes getNativeConnection(dbName, appsParam, noDBName) and a convenience overload getNativeConnection(databaseConfig, noDBName) that forwards a null dbName. Callers that want an app's business database must pick the name themselves. The fallback rule is: take "database_name" from the params map, otherwise use PaasAppsInfo.getBizDbName(). I'll put that rule in one static helper, getAppDatabaseName, built on MapUtils.getString with a default. I'll add getNativeConnection overloads taking a PaasAppsInfo, with and without noDBName and defaulting to false, that delegate to the String-based method. That keeps the existing connection logic as the single place that opens the connection, rather than duplicating it.

Adding a PaasAppsInfo overload makes the existing `getNativeConnection(null, databaseConfig, noDBName)` ambiguous, since null fits both String and PaasAppsInfo. So I cast it to (String) null to keep its current behavior. PaasAppsInfo needs an import. A null appInfo would throw when the default is computed. Whether callers might pass null still needs a look, but I'm treating it as required. Tests should check three things: an explicit database_name overrides bizDbName, a missing one falls back to bizDbName, and the two-argument overload passes noDBName=false.